The class that MyApp keeps as `marketGroup` is named `CodeEncoder`, yet it holds the trade-side code table and the exchange/market name lookups. That name misleads readers. Rename it to `TradeAccount` across the app so the name matches what the class is for, with no change in behaviour.

MyApp builds a single `CodeEncoder` in its setup, next to the trade server list, and stores it in the public `marketGroup` field. Callers use it for more than encoding: TradeFragment reads its `codeTable` rows and calls `getExchangeName` and `getMarketName` on it. The static helpers `marketIdToString` and `toStockCode` are called by name in TradeFragment, PositionListAdapter and XianHuoDetailActivity. I am going with `TradeAccount` because it names the thing this object holds for trading. I am keeping the field name `marketGroup`, so every `app.marketGroup` access keeps compiling and the rename stays small.

In MyApp this means changing the import, the field type and the constructor call. Every other file that imports the class or calls its static methods has to change too, and other places probably still need a look. A search for any remaining `CodeEncoder` reference should settle that. No test pins new behaviour. A clean build, plus an order submission and position lookup giving the same results as before, is the check.